ClubCheckinUseCase can't be supplied by the dependency-injection graph, because it has no constructor that injection can use. It also doesn't compile against the current Membership model: when the barcode is expired it sets a barcode-expired field that the model probably no longer has. Make the use case injectable and have it report the expired message through the membership's error message.

Right now ClubCheckinUseCase has a plain primary constructor. Callers have to build it by hand, and the injector can't create it. Across the module I'm putting @Inject on constructors of presenters, adapters, workers and use cases so the graph can construct them directly, and this class gets the same treatment. I'm choosing that over writing a provider method for each class, which would just repeat the constructor arguments. Dependencies with generic types, like Preference<ManualBarcode> and IPreference<Membership>, still need bindings in the graph, and I need to check that those exist.

The expired-barcode branch calls membership?.copy with barcodeExpiredMessage. The presenter code reads membership?.errorMessage, so the message belongs in errorMessage instead. The behaviour stays the same: only the returned copy carries the message, the stored membership is left alone, and a null membership stays null. A test should check two things. First, an expired barcode returns a copy whose errorMessage is the expired message, while the stored preference is unchanged. Second, a barcode that isn't expired returns the membership as it is.